The download task builder is hard to use correctly because its setter names do not match what they set. setUserAgent sets the MIME type, setTitle sets the task name, setTasks sets the headers, and two unrelated setters are both called setCallback. It also offers many setters that accept a value and silently ignore it, and build() actually queues the download. Callers are being misled into configuring things that never take effect. Each method name should say what it really does, and the builder should only expose options that have an effect.

DownloadTaskBuilder currently holds a handful of collaborators (speedLimiter, checkProcessor, completeCallback, headerProvider, pathResolver, eventHook, interceptor) plus a requestBuilder of type c.ccc that collects request fields. The setters that fill these are named after something else entirely. setCallback(DelayCalculator) stores the speed limiter and an overload setCallback(LegacyDownloadListener) stores the path resolver. setNotifier stores the check processor. setDownloadListener and setNotificationListener both take a DownloadListener5, but one fills completeCallback and the other fills headerProvider. setInterceptor stores eventHook, while a separate method really does set interceptor. On the request side, setTitle forwards a name, setUserAgent forwards a MIME type, setTasks forwards a header list and setNotificationEnabled forwards the show-notification flag. Finally, build() snapshots requestBuilder into taskInfo, hands the builder to DownloadTaskManager2.getInstance().enqueue, and returns taskInfo.cce() or 0 when taskInfo is null.

The cause is simple: the names drifted away from the fields. The two DownloadListener5 setters are the worst case, because with identical parameter types the compiler cannot catch a caller passing the completion listener to the header slot. I am renaming each setter after the field or request property it fills: setSpeedLimiter, setCheckProcessor, setCompleteCallback, setHeaderProvider, setPathResolver, setEventHook, setTaskName, setMimeType, setHeaders and setShowNotification. build() becomes enqueue() because the call has a side effect on the download manager, and a caller reading "build" would not expect the download to start. The return value and the null fallback to 0 stay as they are.

The tail of the class holds many setters whose bodies only return this: setDescription, setAutoRename(int), setRetryCount, setRetryEnabled, setAutoStart, setResumable, setCookie, setReferer, setCheckDisk, setVerifyMd5, setQueued, setMultiThread, setUseCache and setHidden. I considered wiring them up, but requestBuilder has no obvious destination for most of them, and keeping them implies options that do not exist. Removing them makes the API honest. setAutoRename(boolean) is different, because it does call requestBuilder.cco. Before I drop it I have to search the callers. If any caller relies on that flag, the behaviour needs a deliberately named replacement rather than silently disappearing.

The taskEventListener and uriResolver fields also go, along with their getters and the setTaskEventListener and setStrategy setters. Their comments say the engine keeps them under the task's id, but nothing in this class reads them. I still need to confirm that DownloadTaskManager2 and anything else reaching getTaskEventListener or getUriResolver does not depend on them. In the same cleanup, ChunkUtils.isChunkMatch goes away, since it only delegated to fileExists. Its callers should call fileExists directly.

Every call site of the old names has to be updated. The setCallback overloads need particular care, because the overload picked depends on argument type. The same goes for the two DownloadListener5 setters, where I have to map each call to completeCallback or headerProvider according to what it actually stored before, not what its old name suggested. Callers that chained the removed no-op setters just lose those calls. Callers of build() switch to enqueue().

Tests should check that each renamed setter lands in the intended field or request property. The most important case is that setCompleteCallback and setHeaderProvider fill different slots. Tests should also check that enqueue() registers the builder with the manager exactly once, and that it returns 0 when requestBuilder yields no taskInfo and taskInfo.cce() otherwise.